The EventBus event that the chat screens post to update the chat list title, counter and tab badges is named `ItemProgress`, which sounds like a progress indicator. The name should say what the event is for, so that readers and subscribers are not misled.

Today AdvanceFriendFragment posts an `ItemProgress(friendList.size(), "好友列表", 1)` after it refreshes its friend list. AdvanceChatListActivity subscribes to that event and uses its label, index and total to set the title, the counter and the tab badges. The class has nothing to do with progress. The name is only a leftover and makes every call site and subscriber look like a progress update. The clearest fix is a plain rename of the class to `ChatBadgeCountEvent`. I keep the constructor order (index, label, total) and the public fields exactly as they are, so every post and handler behaves the same. I am not reshaping the payload here.

EventBus dispatches by type, so every publisher and subscriber has to move together. That means the class itself, this fragment's import and post, AdvanceMainChatFragment, AdvanceChatFragment, the handler in AdvanceChatListActivity, the empty handler in ChatFriendNotifyListActivity, and the AdvanceChatListActivity class doc comment. Any reference left on the old type would fail to compile once the class is renamed, so I search the project for remaining references. A test should post the event and check that the activity's title and count update as before.